The VIP page's view binding exposes its views under single-letter names such as a, c, d, g, h, j, k, l, m, n, o and p. Nobody reading VipActivity or its tests can tell which field is the price label, which is the Alipay row, or which is the countdown. The mapping is only recoverable from comments or layout ids. The tests carry the same opacity. The binding fields should be named after the views they hold, so the activity and tests read plainly, and page behaviour should stay the same. Other screens' bindings with the same problem, such as the practice page, should get the same treatment.

Today ActivityVipBinding looks up each view by a meaningful resource id but stores it in a field with a meaningless letter. R.id.banner lands in a, ivAgree in c, tvOpen in d, payDivider in f, llAliPay in g, llWxPay in h, rvPackage in j, tvPrice in k, tvHour in l, tvMinute in n, tvSecond in m, tvClose in o and tvAgreement in p. The lettering doesn't even follow the view order: minute is n while second is m. The KDoc comments and the looked-up ids are the only things tying a letter to a view. VipActivity and VipPageTest then talk in those letters. The test ends up reading things like listOf(b.l, b.n, b.m) for the countdown, or v.binding.g.performClick() for the Alipay option.

The fix I want is to rename each binding field to match the id it already looks up. Then banner, ivAgree, tvOpen, payDivider, llAliPay, llWxPay, rvPackage, tvPrice, tvHour, tvMinute, tvSecond, tvClose and tvAgreement each say what they are. I considered only adding more comments, or keeping the letters and wrapping them in helper accessors. Both leave two names for one view. Using the id name matches how generated bindings usually name fields and removes the need for the mapping comments. firstTab, secondTab and packageList already follow this pattern, so the class becomes consistent.

The rename has no behavioural content. Every findViewById call keeps the same R.id, and the field types stay the same: Banner, ImageView, TextView, LinearLayout, RecyclerView and View. Each letter maps to exactly one new name. I have to be careful with the countdown, where l, n and m become tvHour, tvMinute and tvSecond. The test's shown() must keep hour:minute:second order, and it already lists l, n, m in that order. I also need to keep the comment noting that the Alipay option (type 1) marks secondTab and the WeChat option (type 0) marks firstTab, because llAliPay/llWxPay against firstTab/secondTab is an easy pairing to get backwards.

VipActivity needs every usage updated. That covers the price text on tvPrice, the agreeButton visibility toggle on ivAgree, and the layout manager and adapter on rvPackage. It also covers the shake animation and open handler on tvOpen, the click listeners on llWxPay, llAliPay and tvClose, and the agreement span setup on tvAgreement. While touching the agreement text I'll replace the raw colour integer 2131034530 passed to ContextCompat.getColor with R.color.transparent. A hard-coded resource number breaks silently whenever ids shift. The test's assertion that highlightColor is 0 should still hold, but that is worth confirming. The existsPayType comment also mentions binding.h and needs its text updated.

The practice screen's binding has the same letter fields. PracticeTest refers to b.l, b.b, b.g, b.a, b.e and b.f, which should become tvContent, tvPlay, pbPlay, tvShuffle, llPlay and recordView. Its binding class and whichever fragment uses it need matching renames. I'll search the project for any other references to the old letters, since a missed one is a compile error rather than a silent bug.

On the test side, VipPageTest's assertions stay the same and only the field names change. They still pin the behaviour that matters. The four plans show with the last one selected and price 0.01. Clicking the third plan moves the selection and changes the price to 0.27. The countdown holds its window across restarts. The banner advances and returns. The pay options toggle the tab marks and hide by server config. The agreement link spans exactly 《会员服务协议》 and ivAgree hides when agreeButton is "1". If all of these pass after the rename, each new name points at the view its old letter did.